The response parsers still build their Gson type descriptors from the opaque `ho.a_2` class. That name says nothing and ties every request class to an unclear internal type. Parsers should use Gson's standard type-token class directly, so readers recognize the pattern and the dependency is explicit.

Right now `storeParser()` hands `GsonBaseResponse.gson` and an anonymous subclass of `a_2<StoreSettingResponse>` to `ResponseConverter.GsonResponseConverter`. The anonymous subclass exists so the generic argument survives erasure and can be read back as a type. That is exactly what `com.google.gson.reflect.TypeToken` does, so I am replacing the import and the anonymous class with `TypeToken<StoreSettingResponse>(){}`. I am not inventing another wrapper, because the converter constructors should probably take the real Gson type directly. I still need to confirm that `GsonResponseConverter`, `GsonConverter` and the Kotlin `Builder` accept a `TypeToken` and not only `a_2`.

The same edit applies to every request class that references `ho.a_2`. That covers the Java ones under both the `provider` and `er` packages, plus the Kotlin `NftLookRequest`. A test should check that each parser still deserializes a sample payload into its typed response, including the `Object` case in `MessageRequests`.